In the admin "add answers" screen, reloading suggested cards can show stale cards. When nothing matches the toggle, the old list stays on screen. The list can also change before the new data arrives. The screen should always show exactly the cards from the latest read, and an empty list when none match.

Today load_suggested resets suggested_cards to a new empty ArrayList before it attaches the single-value listener. The list is then filled later, inside onDataChange. That leaves a window where the field is empty while the list view still shows the old adapter. Anything that touches suggested_cards in that window sees nothing. Also, a new adapter is set only when at least one card matches the toggle. If the new read matches nothing, the previous adapter stays attached and the screen keeps showing cards that no longer apply, for example after flipping the toggle.

I'll move the reset into onDataChange so the field changes only when fresh data is there. I'll also add an else branch that calls setAdapter(null) so the view clears when nothing matches. Clearing the view is simpler than building an empty adapter. A test should switch the toggle from a state that has matching cards to one with none, and check that the list adapter becomes null.